MainActivity's member names are being made clearer across the codebase, and this action handler still calls the old names. That breaks the build. When leaving the VOD section, the handler should also route to the TV guide through its navigation entry, so the right screen opens and the nav state stays consistent.

In this handler, case 1 calls MainActivity.enterPipIfNeeded on the receiver. The VOD-exit path hides VOD with setVodVisible(false), then calls MainActivity.showScreen with the binding's tvContainer and 12, then resets navigation. Other callers are already moving to the new MainActivity names: restoreLastPlayback, DEFAULT_FLAGS, applyNavigationMode and getPlayerController. So the picture-in-picture call becomes enterPictureInPictureIfNeeded with the receiver unchanged. The screen switch becomes switchFragment, and it is given the navTvGuide binding instead of tvContainer. I'm assuming switchFragment picks its destination from the nav item rather than from a container view, but I still need to check that. I keep flag 12 and the following resetNavigation call as they are.

Keeping a thin showScreen wrapper would hide the mismatch between the container argument and a nav-keyed switch, so I'd rather update the call sites directly. The other receivers in this dispatch still need checking for stale names. A test should confirm two things. First, refreshing VOD lands on the TV guide with the nav rail reset. Second, the case 1 action still enters picture-in-picture when it applies.